Layout inflations and view-id lookups across the app use raw numeric resource IDs like 2131624788 where they should use R.layout and R.id references. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. Every such call should name its resource symbolically so the code stays correct and readable.

In LayoutTransItemBinding, inflate passes the literal 2131624788 to the inflater. In bind, the child lookups assign literals like 2131430387 and 2131430389 to id before calling ViewBindings.findChildViewById. Nothing ties these integers to a layout or view name, and the aapt-assigned values can shift when resources are added. TransItem inflates the same 2131624788, so that number probably maps to layout_trans_item. Going by the field names, the id literals map to text1 and text3. I'll swap each literal for R.layout.layout_trans_item, R.id.text1 and R.id.text3, and leave the missingId block and the null checks as they are.

The same replacement has to happen in the other inflating views and bindings, each mapped to its own layout name. A quick check is that each binding's bind() still finds its children, so a test inflating LayoutTransItemBinding should get non-null text views. I still need to confirm which R class each reference resolves to, since some siblings use com.appsflyer.R ids.